The image-loading class names the image address parameter `string` in every method: loadIntoTarget, loadVideoFrame, the loadCircle and loadCornerImage overloads, downloadOnly, and the rest. The name gives only the type, not the meaning. Callers and IDE hints show `string: String?`, which does not tell anyone they should pass an image or video address. Rename that parameter to `url` across all of these methods and keep the shared loader interface consistent with them. Loading behaviour must not change. The goal is a self-describing, consistent API for anyone using or maintaining the loader.

Every method in ImageLoader that accepts an image source takes it as `string: String?` and passes it on, directly or through another overload, to a Glide `load(string)` call. That covers loadCircle, loadRoundedWithError, loadWithPlaceholder, loadCornerImage and the video-frame path, and the same value goes to `manager.downloadOnly().load(string)`. The thin overloads, such as load, loadRounded, loadWithListener, loadWithError and the short loadCornerImage, just forward `string` to a fuller variant. The value is always a location Glide resolves, yet the parameter name says only "this is text". Anyone reading a signature or an IDE parameter hint learns nothing about what to pass.

All of these methods are `override`s of ImageLoaderApi. In Kotlin an override whose parameter names differ from its supertype's draws a warning, and named arguments bind to the names of the declaration the call resolves against. So I rename consistently, not only in this class. The interface declarations probably need the same `string` → `url` rename so the names match and nothing warns. I still have to check that the interface really uses `string`, and that no other implementations or test fakes of ImageLoaderApi are left with the old name.

I choose `url` over other options the code might suggest. `path` would suggest local files. `source` or `model` is as vague as Glide's own wording. Changing the type to `Uri` would alter behaviour and force every caller to convert. The parameter stays `String?` because `manager.load(...)` already accepts a nullable string, and I keep the nullability exactly as it is. I also leave every option chain untouched: placeholders, `error(errorId)`, `dontAnimate()`, the `frame(1000000L)` request option, `circleCropTransform`, `RoundedCorners`, and the CornerTransform built from `overRide[0]` through `overRide[3]`. The existing comments stay accurate after the rename because none of them names the parameter.

A null address still flows to Glide as before, and errorId 0 still means "no error drawable". The one observable effect of the rename is on call sites that use named arguments, for example `load(view, string = x)`. Those would stop compiling, and each needs changing to `url =`. I'll search the project for `string =` at loader call sites. Java callers ignore parameter names, so they are unaffected. Positional Kotlin callers are unaffected too.

Beyond the interface and any named-argument call sites, I'll look for other implementations or wrappers around ImageLoaderApi, and for KDoc that mentions `string`, so the documentation matches. Inside this class the job is mechanical: rename the parameter in every signature and in every forwarding call. That includes the overloads that delegate, such as loadCircle without errorId, which passes the value on along with `R.drawable.shape_image_loading_round`, and the short loadCornerImage, which passes the value with error id 0. A missed spot there would just fail to compile, so the compiler catches it.

Behaviour does not change, so a test mainly needs to show that nothing moved. A successful build with no override-name warnings confirms the signatures line up. If there are existing tests or a fake ImageLoaderApi, they should still pass after updating parameter names. A useful extra check calls a few methods with the named argument `url =` through the interface type, for example loadWithError and downloadOnly. That pins the new name as part of the public contract, so a later divergence between interface and implementation shows up at compile time.